The KinesisWrapper constructor keeps a local variable that holds the region, but it only forwards that value to the firehose recorder, while the credentials provider passes the same region inline. Tidy this so both uses state the region the same way, with no change in behaviour.

Right now the constructor puts Regions.US_WEST_2 into a local called myRegion and hands it to the KinesisFirehoseRecorder, while the CognitoCachingCredentialsProvider gets Regions.US_WEST_2 written out directly. That mismatch suggests the two regions might differ when they don't. Since the local is used only once, I'll drop it and pass the constant straight to the recorder, the same way the provider already gets it. I could go the other way and feed myRegion to both calls. That would gather the region in one place, but a single use doesn't justify a named variable, and the identity pool string "us-west-2:…" already ties the region to the code in that string anyway.

Behaviour stays the same: the recorder still gets the same directory, US_WEST_2 and provider. There's nothing new for a test to pin down beyond the wrapper still building and recording as before.